The test helpers that start the app, startHome and open, hand back only the finished activity. A test that needs more than the activity's first appearance cannot then drive what the user does to a screen. It cannot send the home screen or a player into the background, bring it back, rotate it, or destroy it to check what the app saves, releases or restores. The new per-feature tests need that lifecycle control for the home, folder and playback screens. Starting the app and opening a screen should work as before, and it should still wait for the home tabs to appear.

Today startHome sets up the media store provider and grants both storage permissions. It builds and sets up SplashScreenActivity and waits until the splash asks for its next activity. It then calls open and waits until the ViewPager has an adapter. open checks that the next started intent targets the expected class, and throws an AssertionError naming the class and the intent if it does not. It then builds that activity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is discarded. Once that controller is gone, a test has no supported way to call pause, resume, stop, destroy or configurationChange on the activity it opened.

The fix is to return the controller itself from both helpers, typed as ActivityController<A> and ActivityController<MainActivity>. Callers that only want the activity add get(). Keeping the old signatures and adding parallel controller-returning variants would also work, but it doubles the helpers, and a caller still has to choose between them. Returning the controller keeps one path. Inside startHome, the wait on the ViewPager's adapter now goes through home.get(). That is fine, because nothing in startHome makes the controller recreate its activity after setup.

Every caller has to adapt. The start test in this class becomes startHome().get(), and the new HomeTest and FolderTest statically import startHome and open, so they probably need get() wherever they want the activity. Any other users of these helpers still need a look. The type-check in open stays as it is, including its failure on a null intent. A test should pin down that startHome still yields a MainActivity whose pager shows the Videos, Folders and Whatsapp tabs. It should also check that the returned controller can drive lifecycle calls on that same instance.